CompositeKey implements our own cache.Key interface, so Glide will not accept it as a signature or cache key. It should implement Glide's Key instead, and the disk-cache digest it produces must stay byte-for-byte the same so existing cached entries stay valid.

Today CompositeKey wraps an inner Key and an int. updateDigest feeds the inner key's digest first, then the int as four big-endian bytes from ByteBuffer. hashCode combines value and key through HashUtils.hash. Glide's Key has the same shape, with updateDiskCacheKey(MessageDigest) as the method. So I switch the import to com.bumptech.glide.load.Key and rename the override and the delegated call. I keep the digest order and the ByteBuffer encoding exactly as they are, because changing either would change every cache digest. For hashCode I use Glide's Util.hashCode(key, value) rather than keeping our HashUtils, so the class depends only on Glide. This probably yields different hash values than before. That should be fine if hashCode is only used in memory and never stored, but I still need to confirm that.

Every inner key passed in must now be a Glide Key. The test's BytesKey needs the renamed override and the new import, and other implementers of cache.Key probably need the same. The test should pin down that keys with values 1 and 2 over the same inner key hash differently. It should also pin down that the SHA-256 of the digest equals the digest of 'a','b',0,0,0,1, which fixes both the order and the big-endian layout.